When an admin runs the warp subcommand that sets a numeric value for a warp and gives a third argument that is not a whole number, the command fails with an error instead of replying. The command should reject the bad value with a clear message to the sender and leave the stored data unchanged.

In the three-argument branch of `WarpCommand`, the code takes `args[1]` upper-cased as the warp name and passes `Integer.valueOf(args[2])` straight into `TeleportHandler.getData().getConfig().set(...)`, then saves and sends a confirmation that substitutes the name and `args[2]`. If `args[2]` is not a number, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the command fails rather than telling the user what went wrong. I want the input checked before the config is touched, so a bad value never gets written or saved.

I'll try `Integer.parseInt(args[2])` first. On `NumberFormatException` I send a message through `MessageTranslator.translateForSender` and return true, so nothing is written. I'm not wrapping the whole set-and-save block in a try, because the check stays clearer and the write path stays as it is. `parseInt` accepts a leading sign, so negative numbers still pass. Tests should check that a non-numeric value gets the error message and leaves the config unchanged, and that a valid integer is still stored and confirmed.